The settle-ranking screen types its response parameter with an unclear single-letter class instead of Gson's JsonObject, which the shared swipe-refresh base classes and other list screens now use. Its parse override should take a JsonObject so it matches, compiles and reads clearly.

Right now SettleRantingActivity imports the class o from com.b.a and declares parseResponse(DataRequestType, o apiResponse). The body pulls the "data" field with apiResponse.b("data") and hands it to GsonUtils.jsonToList as a list of SettlePointsBean. Its comment says that field holds the list for the requested page. BaseSwipeRefreshActivity and BaseSwipeRefreshFragment now type their callbacks and parseData with com.google.gson.JsonObject, and sibling screens such as ResidentNetWorkListActivity and NotifyListActivity take JsonObject in parseResponse. If this override keeps the old type it probably stops overriding the method it belongs to, so it has to follow them.

The fix is narrow. I swap the import for com.google.gson.JsonObject and change the parameter type. I leave the parsing logic alone rather than changing how the data is read. The b("data") call inside still needs a look, because it has to resolve on JsonObject and return what jsonToList expects. The intermediate base class that declares parseResponse probably needs the same type change. A test should feed a JsonObject whose "data" array holds SettlePointsBean entries and check that the list comes back.